The category drawer's open and close methods call DrawerLayout methods with unclear one-letter names, and openDrawer uses the same call that other drawers use to close. It also uses names that don't match what it does: its listener talks about choosing a tattoo, but the drawer lists tattoo categories. Opening should open the container and closing should close it, and the callback should plainly say a category was selected, so callers can't misread or misuse it.

Today CategoryDrawer's openDrawer calls drawer.f(drawerContainer) and closeDrawer calls drawer.M(drawerContainer). What f and M stand for on DrawerLayout is unclear. The drawer panel code in this project, OptionsPanel and RightDrawerController, uses f to close and M to open, so the category drawer probably has the two swapped. I will call DrawerLayout.openDrawer and closeDrawer by their readable names, the same fix those two classes are getting. I am also renaming the methods to open() and close(): the class is already a drawer, so the extra word adds nothing. The public listener interface is OnTattooChosenListener with onTattooSelected, yet the item it passes is a TattooCategory taken from the list. I'll rename it to OnCategorySelectedListener with onCategorySelected, and change the field and constructor parameter types to match.

I'm keeping the click handling as it is. The item comes from parent.getItemAtPosition(position), is cast to TattooCategory, and goes to the listener only when the listener isn't null, so with no listener a tap still does nothing. Because the interface and the methods are public, every implementer and every caller of openDrawer or closeDrawer has to move to the new names. I still need to search the project for them, probably in the fragment that hosts this drawer. A test should check that open() leaves drawerContainer open and close() leaves it closed, and that tapping a row passes that exact TattooCategory and the drawer itself to onCategorySelected.